The app's internal messages are sent as system-wide broadcasts: logout, profile requests and answers, driver tracking, last position, and system cancellation. Any other app on the device can see them or fake them, for example triggering a logout or a profile fetch. These messages should stay inside the app.

Today the app passes its "com.prineria.calljack.*" intents through Context.sendBroadcast and registerReceiver. CalljackRestClient.logout, ProfileFragment, MainActivity and the on-trip activities all work this way. Some callers set the package on the send, but receivers registered with registerReceiver still accept an intent that another app broadcasts. I am moving every sender and receiver of these actions to LocalBroadcastManager. This keeps traffic in-process without needing signature permissions. It only works if both ends move together, since a local send never reaches a context-registered receiver. Any service or receiver elsewhere that still uses the global path needs checking. A receiver declared in the manifest cannot take local broadcasts at all and would have to be registered at runtime.

The tests have to follow the same path. In this ride-wait test, the simulated CANCELEDBYSYSTEM has to go through LocalBroadcastManager, or WaitForCourierActivity will probably never see it and never show its dialog. New checks in an existing test pin down both directions. Nothing the app sends leaves as a global "com.prineria" broadcast. A global REQUEST_CUSTOMER_PROFILE or LOGOUT sent from outside causes no backend "get profile" call and no toast.